On Android 13 (API 33) and above, the connectivity-change receiver in NetworkUtils is registered through an unclear helper, `v_2.z`, that hides what export behaviour applies. Registration should go through the standard Android API, with an explicit not-exported flag, so the code is clear and meets platform requirements.

Right now, when `UnlockUtils.isUnlocked()` is false and the SDK is TIRAMISU or newer, the code calls `v_2.z(activity, receiver, IntentFilter(...))` from an import under `androidx.appcompat.app`. Its purpose is unclear, and nothing in the call says whether the receiver is exported. From API 33 on, the platform expects that choice to be stated. The older branch already carries a comment noting that no export flag is passed there and that the lint check asks for one, so this concern is already known in the file.

I'll call `activity.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` directly and drop the `v_2` import. Not exported probably suits a receiver that only listens for the connectivity broadcast inside the app, but I still need to confirm that `android.net.conn.CONNECTIVITY_CHANGE` is still delivered to a receiver registered this way on 33+. I also need to check that `Context` is imported in this file. Any other callers of `v_2` elsewhere likely need the same treatment. A test on an API 33+ device should confirm that registration does not throw and that the listener still fires when connectivity changes.